ReminderService leaks resources. It never closes the cursor it iterates over or the database helper, and after posting its reminder the service keeps running. It should release both and stop itself, so that cursors and database connections do not pile up across repeated starts.

Today ReminderService reads every stored reminder through a cursor named data and builds a time-keyed map from the rows. It never closes that cursor. On the empty path it calls stopSelf and returns START_NOT_STICKY without closing databaseHelper. On the normal path it posts notification 201, calls deleteRemCall and returns, leaving both the helper open and the service alive. The fix is to close data once the loop ends, outside the moveToFirst branch, so that an empty cursor gets closed too. databaseHelper should be closed on both exit paths, and stopSelf called after the post, since each start handles exactly one reminder.

The same unclosed-cursor pattern shows up in AlarmService, FakeCallScreenActivity and FakeCallActivity. In FakeCallActivity's search, the close currently sits inside the if block, so an empty result skips it and it needs moving out. A test should start the service with zero reminders and with one, then check that the cursor and the helper are closed and the service stops.